Several identifiers in the shelf screen and related code are misspelled or meaningless: the shelf container field, the book click listener, and the bitmap cache's release method (`BitmapCache.recyle`, which should be `BitmapCache.recycle`). The message handler also uses throwaway names like `b1` through `b4` for the book in each case. This makes the code harder to read and search, and the misspelled public cache method leaks into every caller. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in behavior.

Today the shelf activity holds its vertical container in a field spelled `layoutShelveContaner`. That field is used in many places. It is created and attached to the scroll view. `getSpaceShelve` scans it from index 1 to find a shelf with room. `createShelveView` appends to it, `refreshShelves` clears and rebuilds it with the padding view first, and `setBookEdit` walks it to toggle the close icons. The book tap handler is a field named `bookClickListsner`. `onDestroy` releases cached bitmaps through `BitmapCache.recyle("com")`. None of these typos change behavior, but they make grep and code review awkward. The cache method is worse because every caller repeats the misspelling.

The handler's switch names its locals `b1` to `b4` and `bookLayout1`/`bookLayout2`. All cases of a Java switch share one block scope, so the names have to be distinct. That is probably why numbered names appeared. I want them distinct and meaningful, so I'll name them after what each case handles: a progress update, a finished download, the unzip step that hides the button, and a pause. That gives `progressBook`, `doneBook`/`doneLayout`, `unzipBook`/`unzipLayout` and `pausedBook`. The names stay unique across the switch, so nothing collides.

This is a pure rename, so the logic has to stay exactly as it is. The progress computation stays `getMax()` times `mCurrentRate`. The null checks on `findViewById` stay. The state-1 success toast and the `MSG_NEXT_DOWN` message after a finished download stay. The listener removal at the unzip step stays. The fallthrough from `MSG_BOOK_PAUSE` into `default` also stays, along with its comment. The argument to the cache release stays the prefix "com". Only the method name changes.

For the cache method, I could keep `recyle` as a deprecated alias that forwards to the new name. That would avoid touching callers. But it keeps the typo alive, and the known callers are few. Renaming outright and letting the compiler flag every stale call is cleaner. That means updating `DataManager`'s clear path, which passes "com.wellavo", and the existing `DataManagerTest`. Any other callers the compiler reports get fixed the same way. While I'm in the area, `BookCommentView` has the same kind of problem. `setCommendView` should be `setCommentView`. A local called `path` actually holds formatted comment info, and `startLayout` is really a star layout. I'll fix those too.

The container field is private, so its rename is contained in this file. `bookClickListener` has no access modifier, which makes it package-visible. I still need to check that nothing else in the package refers to the old name, though the build will tell me. Strings, log tags like "wellavo", and resource names are out of scope and stay untouched.

For testing, there is no new behavior to assert, so the point is that existing expectations still hold under the new names. The `DataManagerTest` case is the important one. After calling `recycle("com.wellavo")`, the bitmap under "com.wellavo.forehead.0" must be recycled. The one under "com.shelves.index.1" must not be, and fetching that key again must return the same instance. That pins down that the renamed method keeps its prefix-matching semantics. Beyond that, a clean compile and a manual pass through the shelf screen cover the rest. On that pass I'd check refresh, edit mode, download progress, pause and unzip.